The contact list crashes when it builds its section index and a user has no header yet. This happens, for example, with a group member who is not in the local cache. Such users should still appear in the list instead of crashing the adapter.

In ContactAdapter, the section-index loop takes the first character of each item's header by calling getHeader().substring(0, 1). The existing comment admits this assumes every header is non-empty. That assumption fails for users who never had a header computed, probably group members not found in the cache. For them, substring throws on an empty string, and a null header throws a NullPointerException even earlier.

One option is to make sure every User gets a header before it reaches the adapter. However, that depends on every producer doing it correctly, so I'd rather guard at the point of use. I read the header once, treat null and empty the same way, and use "" as the letter. The empty letter then goes through the existing comparison against searchList's last entry like any other letter. Consecutive header-less users therefore collapse into a single section. A test should build the index with null, empty and normal headers and check that no exception is thrown.